When the CCAvenue response page reports its result, the WebView calls the JavaScript bridge on its own background thread, not the main thread. The status handling then runs off the UI thread. That work includes updating the order, showing a loader and a toast, and it can crash or misbehave. The result should be handled reliably on the main thread, and the test should reproduce the real threading.

Right now `MyJavaScriptInterface.processHTML` runs on whatever thread calls it. It checks `onResponsePage` and the html, then goes on to the status update, its loader and the toast. On a device the page invokes `HTMLOUT.processHTML` from the WebView's bridge thread, so all of that runs off the UI thread. The existing test in `ccAvenuePostsGatewayRequestAndReportsPageResult` hides the problem because it calls `processHTML` directly on the test's main thread. In the activity I'll check `Looper.myLooper()` against the main looper. If they differ, I re-post the same call through `runOnUiThread` and return. I prefer this to wrapping each UI call separately: the `onResponsePage` check and everything after it then always run on one thread, with no partial work done in the background. On the main thread the call simply proceeds as before, so direct callers are unaffected. One edge case is that `onResponsePage` is now read when the posted call runs, not when the bridge fires. That seems acceptable.

The test has to call `processHTML` from a separate `Thread`, start it and join it, so the method now throws `InterruptedException`. After the join, the posted work has only been queued, not run. The existing `TestApp.waitFor` checks cover that gap: the "New order #1001 of ₹238.95" notification and the placed dialog with the activity finishing. Together they pin down that the result still gets processed when it arrives from a background thread.